When a player redeems a cheque (a named paper item), the handler parses the amount out of the first lore line, and it calls toString() on something that is already a String. This happens in both redemption paths of Main, and the same pattern shows up in a sibling plugin. The redundant call adds noise without doing anything. It should be cleaned up so the parsing reads plainly, and behaviour must stay exactly as it is.

Right now both event branches in Main take lore.get(0), call toString() on it, strip the currency suffix " "+parabirimi and the "§7" colour code, and pass the result to Integer.parseInt before depositing through econ. Since lore is a List<String>, toString() just returns the same string, so it is pure redundancy. I'll drop it in both places rather than pull out a shared helper. The two branches are near-duplicates, and a helper would be a bigger refactor than this cleanup calls for. The related file gets the same treatment, plus its superfluous parentheses around getKeys(false).

Behaviour doesn't change. A null element would already fail at the first replace call, just as it would at toString(), so no null handling is lost. A malformed lore still throws NumberFormatException, and that is left as it is. The only check worth running is that redeeming a cheque with a lore line like "§7100 " plus the currency name still deposits 100 and consumes the item as before.